The shared base presenter now uses a renamed attach entry point and member-prefixed fields, and the flow recharge history presenter still follows the old names, so it no longer builds against the base class. The new flow recharge history screen attaches its presenter through `attachView`. That presenter needs to match the base class again so the screen can load the first page, reload when the user returns, and page further. Everything the user sees should stay exactly as it is today: the same callbacks, the same toasts, and the same handling of null lists.

Today the presenter overrides `init(view, savedInstanceState)`. It calls `super.init`, creates a `FlowRechargeHistoryRepository` into `model`, and initialises that with the view's app context. `loadRechargeList`, `loadHistory` and `loadPage` each add a subscription to `subscriptions` and report back through `view`. `hasMore` just asks `model.hasMoreHistory()`, so no paging state lives here. All of these names belong to the base `AbsPresenter`, and that class has moved on. The new flow recharge presenter uses `attachView`, `mView`, `mModel` and `mSubscriptions`, and the new history activity calls `attachView`. So the base class probably now declares those, and this file is the one still pointing at the old members.

I am matching the base class directly rather than adding an `init` shim that forwards to `attachView`, or local aliases for the old field names. A shim would leave two ways to attach a presenter. The activity already calls `attachView`, so an `init` override would never run, and the repository would never be created. Keeping `@Override` on the renamed method matters for that reason: the compiler should reject any signature drift instead of quietly letting a dead method sit beside the real one.

The rename must not change behaviour, so I want to keep every ordering and branch.

- **`loadRechargeList` and `loadHistory` errors:** `onError` calls `handleThrowable(e)` first. It then always calls the fail callback and shows the `query_fail` toast, whatever `handleThrowable` returns. That is `onQueryFail` for the first load and `onReQueryFail` for the reload.
- **Null list in `onNext`:** this is treated exactly like an error, on the matching pair of callbacks.
- **`loadPage` errors:** the toast is shown only when `handleThrowable` returns false, using `get_recharge_history_fail`. After that, `onGetTelephoneHistorySuccess(null)` is called regardless, so the view must accept a null list.
- **`loadPage` results:** an empty list goes straight through unchanged.

I will leave the existing comments that describe these rules in place, since they still hold.

The repository is still built inside the attach method, after `super.attachView`. This assumes the base class assigns `mView` there, and `view.getAppContext()` is read from the parameter, so order within the method is unaffected. The subscriptions collection is presumably cleared by the base class on detach. I will check that the renamed field is still the one the base class unsubscribes, or the in-flight requests would outlive the screen.

Other places need a look as well. `FlowRechargeHistoryContract.Presenter` probably extends a base presenter interface that now declares `attachView`, so the contract itself may need nothing. Every other `AbsPresenter` subclass in the project needs the same treatment, and I should search for any remaining `super.init(`, bare `model.` or `subscriptions.` uses in presenters. Any activity still calling `init` on a presenter also has to switch.

A test would use a mocked view and model.

- **Attach:** after `attachView`, the model is non-null and has received `init` with the view's context.
- **`loadRechargeList`:** an error and a null emission each produce exactly `onQueryFail` plus the `query_fail` toast, and a non-null list produces `onQuerySucceed` with that same list.
- **`loadHistory`:** the same three cases, on the re-query callbacks.
- **`loadPage` errors:** `onGetTelephoneHistorySuccess(null)` is always called, and the `get_recharge_history_fail` toast is shown only when `handleThrowable` returns false.
- **`loadPage` results:** an empty list is passed through as-is.
- **`hasMore`:** it simply mirrors the model.